In the standard form questions, an empty or unparsable answer box is read as 1.0. That can score as correct whenever the expected coefficient or answer happens to be 1. It should always count as no answer. Also, after a rotation, the wrong-answer fade-out can still finish and record a result from a fragment that has already left its screen. It should record nothing in that case.

Right now, when the user presses Next or Done, the code parses coefficientBox or the single answer box into userValueA, and the exponent box into userValueB. Any parse failure sets the value to 1.0. So a blank box matches a correct value of 1 and gets marked right. I'd rather use Double.NaN than pick some other sentinel number, because NaN never compares equal to anything, itself included, so a blank box can't match any generated answer. This assumes checkAnswer compares with == or a tolerance test like Math.abs(a-b) < eps. I still need to confirm there's no Double.equals or compare call, because Double.equals(NaN, NaN) is true.

The second problem is in the fade-out listener's onAnimationEnd. On a wrong answer it sets readyForAnswer and calls recordAnswer on hostActivity, even when the fragment has been detached by a rotation. Adding isAdded() to the condition stops that stale report. The sibling fragments need the same pair of fixes. Tests should check that a blank or "." entry is wrong when the expected value is 1.0, and that rotating during the fade records no answer.